When a watch-face complication slot changes, the text rows are supposed to re-lay themselves out so they make room for the top, middle or bottom complication, or take back the space when it goes away. The complication code instead points at a listener package and at per-slot subscriber lists that do not match where the text arranger actually lives and registers. The arranger therefore is not reached, and the code likely does not even build. Each slot's visibility change should reach the arranger's layout pass for that slot.

In ComplicationManager, each slot's handler follows the same pattern. A type of 2 or 10 clears the slot's visibility flag (topVisible, middleVisible or bottomVisible). Any other type except 1 sets the flag. Type 1 leaves the flag alone. When the flag is changed, the handler walks a list on this.callbacks, casts each entry through the slot's subscriber interface to TextArranger, and calls computeLayout. The trouble is the names it uses. It imports TopSubscriber, MiddleSubscriber and BottomSubscriber from app.listeners, plural, while every other listener type sits in app.listener. It also reads callbacks.topSubscribers, middleSubscribers and bottomSubscribers, but TextArranger never adds itself to lists with those names. It registers through its own interfaces into the hub's layout, attach and flip lists.

I want one set of names that both sides share. The slot interfaces move into app.listener as TopSubscriber, MiddleSubscriber and BottomSubscriber, each extending Keyed. TextArranger implements those three instead of LayoutListener, AttachListener and FlipListener. The hub lists it joins become layerSubscribers, stateSubscribers and styleSubscribers. ComplicationManager then walks the same three lists: top goes to layerSubscribers, middle to stateSubscribers, bottom to styleSubscribers. I could keep the plural package, or add topSubscribers-style fields to the hub alongside the existing lists. Both would leave parallel lists that TextArranger never joins, so the relay would still reach nobody. The pairing has to match exactly on both sides, because crossing two lists would quietly re-lay the wrong rows.

A few edge cases stay as they are. The loops cache size before iterating, so removing a subscriber while dispatch is running could run past the end. The cast to TextArranger means any other kind of entry in these lists throws ClassCastException. TextArranger only adds itself to a list when no entry with the same name is already there, so a second registration should not cause a second layout call. The other callers of the old interfaces and hub field names still need a look, since they must move in the same step or the build breaks.

A test should register a TextArranger through the hub, then push each slot through types 2, 10, 1 and some other value. It should check that 2 and 10 clear the slot's flag and trigger computeLayout, and that another type sets the flag and triggers computeLayout. It should check that type 1 leaves both the flag and the layout untouched. It should also confirm that top, middle and bottom each land on their own list and that none of them cross.